The debug panel screen no longer builds against the rest of the debug feature. It sends toggle intents under names the view model does not handle, and it reads fields straight off the view model's state. It also calls the back-button and list-orientation helpers through names that are hard to read. I want the screen to compile and behave as before. The back arrow should close the screen. The list should be vertical. Each of the three toggles should send the negated value through the view model's intents and update its row when the matching state field changes.

Today the activity's setup code calls the back action through androidx.core.app.a_2.m(this), and it sets the layout manager's orientation through D2(RecyclerView.VERTICAL). The intent of both is obvious from context, but the names are unclear and fragile. The click handler builds DebugPanelIntent.TestEnvIntent, AthenaDebugModeIntent and JumpLauncherIntent. The view model's reducers, however, cast to UpdateServerTestEnv, UpdateAthenaDebugMode and JumpLauncherLocalThemes. So the activity references intent types that do not line up with what the reducers expect. The three collectors map viewModel.state directly to testEnv, athenaDebug and jumpLauncherLocalThemes. That only works if the state flow is typed as DebugViewState, and it probably exposes a more general base state instead.

My fix is to call the public APIs by name. ActivityCompat.finishAfterTransition(this) closes the screen and still honours any shared-element transition. setOrientation(RecyclerView.VERTICAL) sets the orientation on the LinearLayoutManager. I rename the three intents to the names the reducers cast to, so every tap lands in the branch whose cast succeeds. The view model's own comment warns that a reducer called from the wrong branch throws, so these names must match exactly. In each collector I cast the state to DebugViewState before reading the field. I could instead change the view model's state type to expose DebugViewState, but that touches BaseViewModel and whatever else shares it. A local cast keeps the change inside this screen. The cost is that a non-DebugViewState emission would throw, so I should check what this view model actually emits.

The click handler already reads item.itemId and item.itemValue. DebugPanelItem and the view holder now use those names too, so that part stays as it is. The itemIds 0–4 still drive both the when branches and the collectors' indexOfFirst lookups, and rows 3 and 4 keep their switch hidden in the holder. The import for ActivityCompat has to be added. The back listener keeps its current lambda form, and the title text stays "Debug Panel".

A test should cover four things. Tapping back finishes the activity, and the list lays out vertically. Tapping row 0, 1 or 2 sends the matching intent carrying the negation of the shown value. The row's switch changes only after the corresponding state field emits, not from the tap itself. After the screen returns to STARTED, each collector re-applies the current value to its row.